Searching a list for an item needs a case-insensitive "contains" check. Today the string utility class only computes Levenshtein distances, so each caller has to write its own comparison. We want one shared check that tolerates null inputs and behaves the same whatever the default locale.

StringMatcher computes Levenshtein distances and sets up an interned nullMessage, but it offers no plain substring test. Item search in a list needs to know whether an item's text holds what the user typed, regardless of case. Edit distance is the wrong tool for that: it scores similarity, not containment, and it is more costly. I'll add a small static helper on the same class so callers don't roll their own lower-casing.

I lower-case both sides with Locale.ROOT and then use contains. Relying on the default locale would make results depend on where the program runs; the Turkish dotless i is the classic case. A null text or a null wanted value returns false rather than throwing. Note that an empty wanted string matches any non-null text, which suits a search box that has been cleared. Tests should cover mixed case, null on either side, and the empty query. The item-list search code probably needs to be switched over to this helper, which still needs a look.